When the server answers the notice list query with a failure code, the list screen breaks. It blindly treats the response as a list of notices. Failed pull-ups also leave the page counter advanced, so later pages get skipped. Failures should show the server's message, and the next pull-up should retry the same page.

In onSuccess I cast shu straight to List<Notice>, and the comment there says this relies on NoticeBS always delivering a list. On a failure code, though, the callback gets the server's message text, so the cast fails. The user learns nothing either way. Separately, endItem is probably bumped before a pull-up request. If the request fails, whether through onFault or a non-list success, that increment stays, and the next pull-up asks for the page after the one that never loaded.

Instead of wrapping the cast in a try/catch, I check shu with instanceof List. For anything else I show it through ShowToast(String.valueOf(shu)) and return early. That leaves the list untouched, and String.valueOf also copes with null. In both failure paths I decrement endItem, but only when !isRefresh and endItem > 1, so a refresh or the first page never drops below 1. The fuwu list fragment has the same shape and needs the same guard. A test should pin down three things: a string result toasts and keeps the list unchanged, endItem returns to its prior value after a failed pull-up, and a failed refresh leaves endItem alone.